Weather city lookups always go to one fixed QWeather geo host, so they can't be pointed at another endpoint such as a local mock server for testing. The base address should be overridable through the `qweather.geoapi` system property, with today's host kept as the default.

Right now the city lookup builds its URL by gluing a literal QWeather geo host onto the `v2/city/lookup` path, `mCity.cityName` and the key. It then enqueues the request on `WeatherApi.instance.okHttpClient!!`. The fixed host is the whole problem, because no run can redirect it. A system property read at call time with `System.getProperty` fits better than a build-time constant: a test can set it without rebuilding, and the default keeps production behaviour unchanged. The TravelFragment lookup and the indices request in ScenicWeatherLoader need the same treatment for their hosts.

One edge case is the slash. The default base ends in "/" and the path loses its leading slash, so any override must also end in "/". A test should pin down two things: with the property unset the URL matches the current one, and with it set the request reaches the given server. Separately, the client on `WeatherApi` is now reached as `client`, so this call site moves to that name.